The TagsView view binding does not fill its fields through Butter Knife's usual lookup helpers. Its twelve fields, from the user name text through the gender, level, large-badge, VIP, guest card and expert level images, go through a helper called `of` whose name is unclear and probably does not match what `butterknife.internal.Utils` offers. Several sibling binding classes have the same problem. I want TagsView to bind each field with the library's standard required-view lookup, so the class builds against the real library, fails clearly when a view is missing, and reads like the other bindings.

Right now the `TagsView_ViewBinding` constructor assigns each field with `Utils.of(source, id, description, type)`. There are twelve of them, from `tvUserName` through `ivExpertLevel`. The name `of` is unclear. Nothing about it says whether it requires the view, casts it, or quietly returns null. `RoomOtherTitleDialogFragment_ViewBinding` uses `Utils.findRequiredView` and the same `DebouncingOnClickListener` setup as stock Butter Knife output. So the probable cause is that these field lookups were written against a helper name that does not line up with the library's `Utils`.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the `R.id` constant, the description string such as "field 'tvUserName'", and the target class. That method finds the view, fails if it is absent, and casts it to the requested type in one step. It is the call the library expects for a plain field binding with no click handler. I could instead find the view with `findRequiredView` and then `castView` it, which is the pattern `RoomOtherTitleDialogFragment_ViewBinding` uses for `tvEdit`. But that two-step form only makes sense when the view is also needed for a listener. None of these twelve fields has one, so the one-call form is the right match.

On edge cases, the lookups stay required, so a layout missing any of these ids still fails at bind time, not later with a null dereference. The failure will carry the description string, which names the field. The ids stay exactly as they are, including the mixed-case ones like `iv_consortium_Large`, `iv_wealth_Large` and `iv_charm_Large`, because a typo there would silently point at a different view. The comment above the assignments warns that every field set here must also be nulled in `unbind`. I am not adding or removing fields, so the unbind side should already match, though it is worth a glance. The types stay as they are, `TextView` for the name and `ImageView` for the rest.

The same rename is needed across the other bindings. `MessageTipsView` and `RoomRankHalfHourFragment` need their `Utils.of` calls swapped. `AttentionMessageTipsView` also imports a class called `it_2` that has to become `butterknife.internal.Utils`. In `RoomOtherTitleDialogFragment`, `Utils.bt` becomes `Utils.castView`. Other binding classes probably share the pattern and still need a search for `Utils.of`, `bt(` and odd imports from `butterknife.internal`.

A test should inflate the TagsView layout, bind it, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids and check that binding throws, probably an `IllegalStateException`, with a message that mentions the field description. It should also confirm that calling `unbind` clears the fields afterwards.